In a channel's horizontal list, scrolling away and coming back does not return the user to where they were. The list always restores from a stale position. The scroll position should be remembered, so that returning to a channel shows the same items the user last saw.

When the adapter is set up, the list restores its position with setSelection(channel.offset) and stores the FeedSection as the list tag. The scroll callback g(position) reads that tag back, but it writes the position into channel.limit, not channel.offset. So offset never changes from user scrolling, and the restore always jumps back to whatever offset held before. Writing into limit is probably also harmful, because limit likely governs how many items the section loads. I should check its other uses.

The fix is to record the position in channel.offset, the same field setSelection reads. I'll also correct the comment that describes the field. Inventing a separate field would only duplicate offset. Position 0 still toggles the loading indicator as before. A test should scroll to some position, rebind the list, and assert that the selection equals that position and that limit is unchanged.